The feed entry classes no longer compile against the base ViewFeedEntry, which is now generic in its view holder and declares getHashId and getLayoutRes as functions, not properties. ViewArticleFeedEntryListItem still overrides them as properties. It needs to build again with the same hash identity and layout.

Today ViewArticleFeedEntryListItem overrides hashId as a lazy property built from Objects.hash(sectionId, articleId, typeId). It overrides layoutRes as a getter that returns R.layout.view_article_feed_entry_list_item. Those overrides only fit if the base class exposes properties. The base now declares methods, so the property overrides no longer match anything and the build fails. The list item already passes its own ViewHolder as the type argument, so that part can stay.

I keep the lazy hash so it is still computed once on first read. I move it into a private hashIdValue and return it from an overriding getHashId(). A lazy delegate can't sit directly on a function, and recomputing the hash on every call would drop the documented once-only behaviour. layoutRes becomes getLayoutRes() with the same resource. I apply the same pattern to ViewArticleFeedEntry, the quiz, open, day-summary and weather entries. That keeps hashes equal across ViewArticleFeedEntry and the list item, as the comment promises. A test should check that both classes give equal hashId for equal ids, and that the hash does not change after the ids change.